The Android shell code carries misspelled identifiers. In GameSdkShell, the static field that holds the query-string suffix appended to successful login results is called `_loginSuccessAppead`, and the local copies taken from it inherit the same typo. Util exposes `isForeround`, and NotificationReceiver calls it. NotificationReceiver also names its activity intent `i1`, which says nothing. These names are confusing, hard to search for, and invite further copies of the mistakes. Please correct the spellings and give the intent a meaningful name. Runtime behaviour must stay exactly the same.

In GameSdkShell, InitQDInfo builds a suffix string and stores it in the static field `_loginSuccessAppead`. The string contains qdKey, code1, code2, gameKey and deviceid. Two callback paths near the login-result code copy that field into a final local before posting a Runnable to the GL thread. One copy is named `successAppead` and is appended to the message only when ret is 0. The other is simply named `s`. The comment about capturing the suffix early still matters: a later InitQDInfo call must not alter a callback that is already queued. Renaming keeps that snapshot semantics, because each local is still assigned from the field at the same point.

The problem is purely naming. "Appead" is a typo for "Append", and `isForeround` is a typo for `isForeground`. I will rename the field and the `successAppead` local. The field is private, so any references to it live inside this file; I will grep to be sure none are missed. I will leave the `s` local as it is, since that keeps this change small. `isForeround` is public on Util, so every caller must change together with it. NotificationReceiver is the caller I know of. I still need to check the rest of the project, and any native or reflection-based lookup by name, before renaming the method.

In NotificationReceiver, I rename `i1` to `activityIntent`. Its FLAG_ACTIVITY_CLEAR_TOP flag and its use in PendingIntent.getActivity stay unchanged. A compile-only check covers most of this work. A useful test pins down two things: the login result message still gets the suffix only when ret equals 0, and a suffix captured before a later InitQDInfo call is the one that gets delivered.